The class in app.update that keeps the last account answer from the server is named UpdateStore. It stores account data, not update data, so the name misleads anyone reading update-checking code. It should be called AccountStore, and every caller and test should use that name.

UpdateStore's own comment calls it the account store. Its constructor opens the "account" SharedPreferences, and the tests save and load UserInfo through it. Only its name ties it to updates. Because of that, UpdateChecker, UpdateScreenUpdater and ResumeObserver look as if they take an update cache, when they actually read the user's account, for example to check expiry. I will rename the class and its constructor to AccountStore and keep the preferences file name "account" unchanged, so data that is already stored still loads. I will not add a forwarding alias, because the type's name is the only problem.

Everything that names the type has to follow: UpdateChecker's field and constructor, UpdateScreenUpdater, and the tests for the update checker, resume expiry, account actions, account check, navigation, home screen and main activity. Other callers probably exist too and need a search. No behaviour changes. The existing tests should still pass, with save and load round-tripping and logout leaving load() returning null.